The bin-purge and reminder-delete statement bodies still run on the project's own callback and SQLite wrapper types. Room's connection-based DAO code expects Kotlin's Function1 over androidx.sqlite connections. These bodies should plug straight into that path, like the other contact DAO statement classes. Kinds other than 0 and 1 are also a problem today: they are handed to a support-database helper that expects a different kind of connection object, so a bad kind fails with a confusing cast error. A bad kind should instead fail with a plain error that names the kind.

StatementAction implements AttachmentCallback and casts its argument to sqlite.SqliteConnection to prepare statements. Kind 0 deletes bin_contacts rows whose timestampDeleted is strictly less than the timestamp, so a row deleted exactly at the cutoff is kept. Kind 1 deletes reminders whose timestamp matches exactly. The default branch and case 2 do something different. They cast the same argument to SupportDatabase and return AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.j or .c. The caller passes a connection, not a support database, so those branches are most likely a ClassCastException waiting to happen.

I am moving the class onto kotlin.jvm.functions.Function1 with androidx.sqlite.SQLiteConnection and SQLiteStatement. This matches RecentContactUpdate, BinContactWriteAction and ContactQuery. It also matches EntityDeleteAdapter, whose bind now takes androidx.sqlite.SQLiteStatement. I could try to keep the support-database fallbacks working by giving them their own input type. But no DAO method issues those kinds against a connection, so I would be keeping dead paths alive. Instead, default and case 2 each throw IllegalArgumentException with "kind " plus the value, as ContactQuery's default now does. The SQL, the bindLong and step calls, and the fall-through from the switch to the reminders delete stay as they are. After this, the AutoClosingRoomOpenHelper import is probably unused and needs a look. Any caller that still treats this class as an AttachmentCallback also needs checking.

Tests should cover three things. Kind 0 removes rows strictly older than the cutoff and keeps one at exactly the cutoff. Kind 1 removes only the reminder with the matching timestamp and is a no-op when nothing matches. Kind 2, and some other value such as 5, throw IllegalArgumentException whose message contains the kind.